Amount fields and labels cannot use the shared money formatter directly. There is no short way to show an amount without a symbol, as a price field wants it. There is no way to show a symbol label with a plus sign on gains. And nothing turns a typed amount back into minor units. Screens need all three so that the entry and display of bill and expense amounts stay consistent.

Today MoneyFormat has a format(amount, symbol) that works in minor units. It splits the amount into whole units and minor, groups thousands with US separators, and shows ".%02d" only when the minor part is non-zero. It puts any minus sign before the symbol. The bill-splitting screens need a few more forms of this. I'll add a one-argument format that passes false for the symbol, so a price field gets plain grouped digits. I'll add formatLabel, which puts "+" before the symbol form only when signed is true and the amount is positive. Negative amounts already carry their own minus. I'll mark these @JvmStatic like their neighbours, since Java code probably calls them.

For reading input, parse drops commas and then accepts only digits with up to two decimals, or a bare fraction such as ".5". Anything else returns null, including a sign, spaces or a third decimal. I'll turn the result into minor units through BigDecimal.movePointRight(2) instead of doubles, so "0.29" cannot come out as 28. Commas are not checked for position, so "1,0,00" parses as 100000. I'll accept that. A test should pin down "1,234.5" giving 123450, "12." giving 1200, ".05" giving 5, "1.234" and "" giving null, and formatLabel for zero, positive and negative amounts.